The SimSwapFragment does not compile or behave correctly. Its navArgs import points at the wrong package for a Fragment, and the call to SimSwapNavigation uses a parameter name that no longer matches that composable's signature. The fragment needs to build again and still pass the start destination through.

The fragment reads its arguments through the navArgs delegate, but the import is androidx.navigation.navArgs. That delegate is the Activity one, so it cannot be used as a Fragment property delegate. The Fragment version lives in androidx.navigation.fragment, and swapping the import is enough because the delegate name stays the same. I also need to make sure the navigation-fragment dependency is on the module's classpath, and probably it is.

The second problem is the SimSwapNavigation call. It passes startDestination by name, and the composable now seems to expect startDestinationRoute. That probably comes from a rename in the navigation file, so the fix is the named argument. The local startDestination value itself stays unchanged. I still need to check that the type of the value matches the renamed parameter. A test should confirm that the fragment launches with its arguments and that the composable opens at the route it was given.